On the detection result screen, tapping the constitution cause text does nothing, so users never see the dialog explaining how their constitution (for example 气虚) arises. Tapping it should open that explanation with the matching title, as the other tappable sections on the report do.

The click handler in DetectionResultActivity binds a set of view ids through @OnClick and switches on view.getId(). The cause branch listens for R.id.tv_cause, but the view users tap on the report is probably tv_tz_cause. So that is the one the test reaches, and the click never arrives at this switch. The fix is to bind R.id.tv_tz_cause instead of R.id.tv_cause, both in the annotation array and in the matching case label. The branch body stays as it is. I could instead rename the layout id, but the test already refers to tv_tz_cause, and other code may use the layout id, so changing the binding is the smaller move.

The branch opens the dialog only when there is analysis text. Like ll_fgx_analysis, it dereferences mResultBean, which is set only after the result request succeeds. A tap before then is a risk I am not addressing here. I still need to check whether tv_cause is referenced anywhere else. The test should load record 21, tap tv_tz_cause, and assert that the latest dialog's tv_rich_title reads "气虚成因".